The login and password-reset screens hold their snackbar host state under a type with an unclear name (`p1_2`, imported from package `B`). That name says nothing about what the object is. Other home-screen code has the same problem with its state holders and the activity-result launcher. Anyone reading the auth screens has to chase that import to learn that it is the snackbar host. The screens should declare this value with a clear, meaningful type so the code reads plainly. Runtime behaviour must stay exactly the same.

Both composables in this file create a `snackbarHostState` local from `ScreenKt.rememberSnackbarHostState(composer)`. They type it as `p1_2` and pass it into the error `launchedEffect`. The first composable hands it to `AutoLoginJobKt.AutoLoginJob`, and the reset flow hands it to `PendingTokenHandler`. Nothing in the logic is wrong. The problem is only the type name, and it is shared across files. `ScreenKt` uses the same `p1_2`, alongside `d0_2` for mutable state and `c.f_2` for the launcher. `ConnectClickHandler` even stores the snackbar host in a field called `navigator`, which is actively misleading.

I will give the snackbar host its real name, `material.SnackbarHostState`, consistently everywhere. That way the declared local type, the return type of `rememberSnackbarHostState`, and the parameter types of the consumers all agree. In this file that means swapping the import and the two local declarations. Typing the locals as `Object`, or leaving the old name in place, would avoid touching other files. It would also either force casts at the call sites or keep the confusion, and Java offers no alias to bridge the two names. The rename has to land together with the class itself, with `ScreenKt`, and with the consumers. Those are `ConnectClickHandler`, whose field becomes `snackbarHostState`, and probably `AutoLoginJob`, `PendingTokenHandler` and `repositoryCallJob`, whose signatures still need a look to confirm they now take `SnackbarHostState`.

Behaviour should not change at all, so the main check is that the project compiles with no lingering references to `p1_2`. A behavioural test should pin down that an error in the login flow and in the reset flow still shows a snackbar through the same host. It should also confirm that a missing selected server still shows the server prompt and its message.